The collect/uncollect callbacks and the other ApiSubscriber callbacks use unclear parameter names such as `bean2`, `obj` and `str`. These make the code harder to read and review. I want descriptive, consistent names throughout, with no change in behaviour.

In SwitchCollectCallback the constructor takes a `MarketStatusBean bean2` and assigns it with a bare `bean = bean2`. The `onNext(Object obj)` override casts `obj` to String and hands it to `handleCollected`. Nothing is broken. The names just don't say what they hold. I'll rename the constructor parameter to `bean` and assign through `this.bean`, since the parameter now shadows the field. I'll rename the `onNext` argument to `t`, which probably matches the name the ApiSubscriber base uses. This is a pure rename: the cast, the handler call and the other field assignments stay exactly as they are.

The same pattern appears in the sibling callbacks: SwitchUncollect, SearchCollect, SearchUncollect, the two code-list callbacks and EntrustOrderBooksCallback. I'll apply the same renames there so they stay uniform. In OrderListPresenter, `str` becomes `payPwd` in `cancelAllOffers` and `listType` in `setup`. The one thing to get right is the shadowing. Forgetting `this.` would silently assign the parameter to itself, and because the field is final that should fail to compile. Existing behaviour tests should pass unchanged.